The binding class for item_comics_edit_history_new looks up its child views through a utility called CoroutineLauncher.findChildViewById. That name has nothing to do with view lookup, so the class is hard to read. It is also out of line with the sibling binding classes being cleaned up alongside it. The class should find its views through the standard AndroidX view-binding helper, with the same behaviour: five required views, and a failure that names the first missing one.

Right now bind walks the required views in order: clickRemove, icon, ivCover, tvCate and tvName. Each one goes through CoroutineLauncher.findChildViewById(rootView, id), and on the first null it breaks out of the missingId block. The assignments already take no casts, so that helper is probably generic in its return type. A lookup living in a coroutine-named class in util is confusing. The other binding classes in this set are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. I'll swap each call, add the ViewBindings import and drop the util.CoroutineLauncher import.

ViewBindings.findChildViewById is also generic, so the typed locals still compile without casts. The lookup order, the labeled break and the icon id taken from com.youth.banner.R all stay as they are. Unlike two siblings, this class still implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I'm leaving that interface import alone for now, but whether it should move too still needs a look. If nothing else uses CoroutineLauncher's lookup afterwards, it could be removed later; that needs checking across the project. A test should inflate item_comics_edit_history_new and confirm bind fills all five fields. Removing one view, for example tvCate, should make bind throw with that view's resource name. With two views removed, the message should name only the earlier one in lookup order.